The constructor of SetBaselineAlignedChildIndex gets its view model through a helper that is cast to SavedStateOwner. That is not the standard way to scope a view model to its owner. It should come from the standard AndroidX lifecycle provider, so the view model is owned by the current instance's view model store and outlives configuration changes the usual way.

Right now the constructor builds a PostInvalidate around currentInstance() cast to SavedStateOwner, then calls get(config.viewModelClass) and casts the result to ListenerRegistry. It is unclear what PostInvalidate does or whether it keys the instance to a proper ViewModelStore. I would rather use androidx.lifecycle.ViewModelProvider with currentInstance() cast to ViewModelStoreOwner. That gives the documented contract: one instance per owner and class, kept across recreation and cleared with the store. I am leaving the surrounding lines alone, including the catch that reports to Listeners.defaultProvider and the assignment of entries.

The risk is the cast. currentInstance() must actually implement ViewModelStoreOwner, or this fails with ClassCastException. I need to confirm that for every possible return. Then I need to check whether PostInvalidate and SavedStateOwner are still used anywhere, and whether the lifecycle dependency is already on the classpath. A test should construct the class twice against the same owner and assert that viewModel is the same ListenerRegistry instance of config.viewModelClass.